The Announcement model's fields are being renamed to clear English names (content, date, googleMapsUrl, rating) in place of the older mixed Turkish and English ones. The fields were misleading: "tarih" ("date") actually holds an address or description, and "Puan" breaks Kotlin naming style. The announcements screen builds its category lists in code: assembly points, health centres, parks, accommodation, petrol stations and disabled parking. Those lists still pass the old argument names, so the screen no longer compiles against the renamed model. Every card needs to show the same text, rating and map link it shows today.

The fragment builds each category's list by hand and passes it to updateUi. Each entry is an Announcement built with named arguments: a title, plus tarih, konum, mapUrl and Puan. The names don't match the data. tarih, which means date, holds a street address or a short description such as "4 yıldızlı, havuzlu ve restoranlı." konum, which means location, appears only in the first block, where it holds the status string "AKTİF". Puan holds a rating as a string like "4.8", and mapUrl holds a Google Maps search link. The Announcement class now uses content, date, googleMapsUrl and rating, so every call site here that uses named arguments stops compiling until it is updated.

The main requirement is that each value stays in the same slot. Whatever the adapter drew from tarih must now come from content, konum from date, mapUrl from googleMapsUrl, and Puan from rating. I'm mapping by position, not by the literal meaning of the old names. That is why the "AKTİF" status moves from konum into date. It looks odd that a status now sits in a field called date, but the card layout probably still reads that field into the same view, so the display doesn't change. Whether the status belongs in date at all is worth checking in the adapter later. It is outside this rename.

I could switch these constructors to positional arguments and skip the naming question. I won't. Many entries leave out some fields: the health centres have no rating, the disabled-parking entries have neither date nor rating, and the first block has no rating. Positional calls would depend on parameter order and default values, and the next reordering of the class would silently put an address into a rating. Named arguments also make it obvious which text goes where. I'll rename every argument, keep all string values byte for byte, and leave the list order unchanged, since the list order is the display order.

Some cases need a check. Fields that an entry omits must still have defaults in the renamed class, otherwise the health-centre and disabled-parking entries won't compile. rating stays a String here, so the new field should still accept "4.0" and the other values without conversion. The trailing spaces after some commas in the disabled-parking block make no difference. The Turkish titles and the ASCII-only map queries stay exactly as they are.

Other places need a look too. The adapter that binds Announcement to the card views has to read the new property names. Any code that fills Announcement from the server, which supplies announcements among other things, probably needs its JSON mapping aligned with the new names. AccessibleMenuFragment opens this fragment through newInstance with the "Engelli Park Alanları" category, so that path should still lead to the disabled-parking list. Any other category dispatch inside the fragment should also be checked to still reach the right show function.

A test should confirm that each category list has the same size and order as before, and that a sample entry has the expected title, content, googleMapsUrl and rating. Examples are "Murat Göğebakan Parkı" with rating "4.8", and a health centre with no rating that still ends up with the default value. A small UI check that opening "Engelli Park Alanları" shows two cards whose map links open the expected queries would also confirm that no map URL was mixed up or dropped.